The nested listener interface inside MainActivity that PDF export and save code uses is being renamed. SaveCompletionCallback still declares its exportCallback field, its local and its constructor parameter with the old MainActivity.ExportCallback type, so it no longer compiles. Point it at the renamed interface.

SaveCompletionCallback keeps a reference typed as MainActivity.ExportCallback. It uses it as a field, as the local `ec` in onHide, and as a constructor parameter. onHide releases the font cache through AnnotationFlattener.releaseFontCache and then finishes the save, which probably reports back through that listener. MainActivity's nested listener is becoming MainActivity.PdfProcessListener. PdfExportCallback will implement it, and PdfSaveCallback will hold it and call onProcessorReady and onResult. Once the old name is gone, this class stops compiling. The fix is to swap the type name and leave the logic alone. I'm not adding a typealias or bridging interface under the old name, because the other callers move to the new type in the same step and keeping both would leave two names for one concept.

The field keeps its name exportCallback, which limits the edit. Whatever constructs SaveCompletionCallback still has to pass a PdfProcessListener, and that call site still needs a look. There is no behavior change to test. A compile plus a save-and-export run is enough to confirm the listener still gets its callbacks.